The activity code for the profile screen uses raw integers where Android has named constants. A window feature is requested with 1, and the Back key is checked as keycode 4 in two places. A reader has to rely on a comment, or on memory, to know what these numbers mean. The screen's behaviour should stay exactly as it is, but the code should read clearly and be easy to review.

Right now onCreate calls getWindow().requestFeature(1), and a comment explains that 1 means "no title". The key handling compares keyCode against 4 in two spots. One is the check in onKeyDown that defers Back to HandleKeyDelayed when Build.VERSION.SDK_INT >= 18. The other is in the delayed handler, which calls profile.this.finish() when the sub returns an explicit false. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK instead. Both have the same values, so nothing changes at runtime. KeyEvent is already imported. Window needs a new import.

With the constant's name in the code, the comment no longer has to explain what 1 means. I'll keep only the part about calling it before setContentView, because that ordering still matters. The SDK 18 threshold and the null-or-true-means-consumed logic stay as they are. This is a readability pass, not a behaviour change.

The gravity and colour literals in payviaqrcode are getting the same treatment, so this keeps the style consistent. No new tests are really needed. A quick check that Back still finishes the activity when the key sub returns false would confirm the change is equivalent.